The generated-style data binding class for the two-image container layout does not line up with the androidx data binding library. It calls and overrides ViewDataBinding methods under short, unclear names instead of the library's real API. It also imports the resource class from another SDK's package rather than from our app's own package. Because of this, the class either fails to build against the library or its rebind and pending-binding hooks are never invoked. It should behave like any normal binding for this layout.

Right now the binding builds its bindings array through ViewDataBinding.H, and its constructor ends by calling R(root0) and then E(). It overrides E, C, I and p with @Override, and E calls M() to request a rebind. The intent reads clearly enough. E resets dirtyFlags to 0x1 from its starting value of -1L. C reports whether any flags are pending. I ignores field changes, and p only clears the flags because the layout has nothing to bind. None of those short names are the androidx ViewDataBinding API, though. The library expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. On top of that, the R import points at com.facetec.sdk, so the layout's ids would probably resolve against the wrong resource table.

The fix is to call and override the library's real method names, keeping every body exactly as it is, and to import the app's own com.zalmevio.mobile.R. I don't want to add a shim layer that maps the short names onto the real ones. That would keep the odd names alive and hide missing overrides, when @Override against the real names lets the compiler confirm each hook. The Javadoc on executeBindings should name hasPendingBindings. The field comment above dirtyFlags still mentions E(), so it probably needs the same update.

Sibling bindings have the same problem: PillBinding, ColorBinding, CardDetailsBinding, InstallmentPackageBinding and MaintenanceBinding3. MaintenanceBinding3 also calls h(36), which should become notifyPropertyChanged. They should all move together, or the module won't build consistently. For a test, I'd inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and calling invalidateAll should make it true again.